The fun screens, BreakupScreen among them, load the Jua font through the `AppFonts` indirection from `app.hangul`. That adds a needless cross-package dependency and leaves more than one place that defines the font. Each screen should point at the app's own Jua font resource, with the visible result unchanged.

BreakupScreen builds `guideFontFamily` from `Font(AppFonts.jua)`. Its comment says the visible card and the hidden copy both use that family so they render in the same typeface. The only reason for the `app.hangul` import is this one font reference. The Jua font is probably already packaged in the app's own resources as `R.font.jua`, so I can reference it directly through `com.lordarix.lovedottwo.R`. I'd rather do that than keep routing through a shared holder object. The typeface should stay the same, and the card and its hidden copy still share a single `FontFamily`, so that guarantee holds.

The same swap has to happen in the other screens that build a Jua family: the result screen and capture target, the love stock screen, MiraRa, past life, and the love license screen. Otherwise `AppFonts` stays half-used. I still need to check whether anything else depends on `AppFonts` before it can go, and confirm that `jua` exists under `res/font`. A test should confirm that BreakupScreen composes without a resource lookup failure and that its card still renders in Jua.